When a project's geofence details are missing at clock-in, the app should show the alert "Missing project geofence details. Please try again." on the screen the user is looking at. Today the alert can fail to appear, because the app loses track of which screen is in front, so the user gets no feedback. The alert must reliably appear on the foreground screen.

The application keeps a `currentActivity` reference and implements `Application.ActivityLifecycleCallbacks`, but its `onCreate` never registers itself. Probably the reference is set elsewhere, so the callbacks may simply not fire. On top of that, `onActivityDestroyed` sets `currentActivity` to null whenever any activity is destroyed, including one left behind the front screen. The geofence check in `GeofencingSettings.updateGeoFenceValues` probably shows its dialog against that current activity. So after a back-stack activity is torn down, there is no activity to host the alert and it silently does not show.

I'll register the callbacks in `onCreate` right after `instance` is set. I'll also clear `currentActivity` only when the destroyed activity is the same instance as the one held, using an identity check. I prefer this to re-deriving the front activity inside the geofence code, because other dialogs probably rely on the same reference too; that is worth a look. The test logs in and calls `updateGeoFenceValues` with project 1, empty latitude, longitude and radius, and "Linden Walk". It then asserts that the latest dialog exists, is showing, and contains the missing-details message.